The welcome-page presenter refers to its RxJava pipeline through an unclear type, `p8.p_2`, and through one-letter methods `c` and `b`. Readers cannot tell that it loads the band's welcome page as a `Single`, composes schedulers and subscribes an observer. The presenter should use the standard RxJava `Single` API so it reads, and is maintained, like the other presenters that are moving to the same form.

Right now `FFWelcomePresenter` imports `p8.p_2` and holds the result of `getWelcomePageDetails(bandId)` in a `p_2`. It calls `.c(RxUtil.applySingleSchedulers())` on it, then `.b(observer)` with a `SingleObserverCallbackWrapper<GarvotroFirstWelcomePage>`. Going by their arguments, `c` is probably compose and `b` is probably subscribe, but nothing in the names says so. The onboarding, landing, unenrol and help-and-support presenters use the same pattern, and the in-app notification service's `q_2`/`b_2` observer is in the same state. I'm converting them all to `io.reactivex.Single`, `compose` and `subscribe` so they stay consistent. Behaviour should not change: the view is still checked as attached, the loader is shown first, and the observer is still passed to `addSubscription`.

I'll keep the variable as a raw `Single` to match the sibling presenters. A typed `Single<GarvotroFirstWelcomePage>` would be cleaner, but it needs a `.<T>applySingleSchedulers()` hint like the notification service uses, so I'll leave that for later. I still need to confirm that `getWelcomePageDetails` returns an RxJava 2 `Single` and that `RxUtil.applySingleSchedulers()` returns a matching transformer. A test should check that a successful response reaches the view and the loader is hidden, and that an error also hides the loader.